Attachment tests in the visitor chat suite each have to remember to wait until the chat screen shows the conversation the server opened before they pick a file. Today only some tests do this, through a separate helper, and a test that forgets can pick a file before the conversation is on screen and race the chat. The wait belongs in the shared step that opens a chat and sends the first question, so every test starts from a settled conversation. Picking a file should then be one plain step.

Right now AttachmentTest carries two helpers. sendFile reads the chat id of the visitor's conversation from the server, waits until the first row of the ChatMessageAdapter cursor has that CHATID, and then calls pickFile. pickFile grants READ_EXTERNAL_STORAGE, taps the action button and goes through the attachment sheet. askQuestion in VisitorChatHost only waits for the server to have a conversation for the visitor, so whether the screen has caught up depends on which helper a test picks.

I want askQuestion to mean "the conversation is open and shown." Its wait will fetch the conversation once and require it to be non-null, the cursor to move to first, and the first row's CHATID to equal the conversation's chatId. That moves the Cursor and ChatMessageAdapter imports out of AttachmentTest into VisitorChatHost, and the Javadoc changes to match. After that the wrapper adds nothing, so I drop it and rename pickFile to sendFile. Existing sendFile callers keep their name and now skip a wait that askQuestion has already done.

The test that sends a message and a file while holding the server lock used pickFile on purpose. It must not wait for a conversation the server cannot open yet, so it now calls the renamed sendFile, which has no wait. A shortcut like checking only the cursor's row count would not show that the row belongs to this chat, so I keep the CHATID comparison. I still need to confirm that askQuestion's other callers tolerate the stricter wait. The tests should fix the behaviour that after askQuestion the top row of the list is the server's conversation, and that the attachment still reaches SENT status.